In the conversations registry, typing into the search field does nothing to help find people. Matching contacts never appear, so a user looking for someone by name has to leave the registry and go through contacts to open that person's card. The registry should suggest contacts whose names contain the search text, shown in a panel under the search field. Tapping a suggestion should open that person's profile. When the query is empty or search is inactive, the panel should be hidden. This saves steps in a frequent flow, finding a person while browsing conversations.

The theme presenter already handles loading the conversation list, scrolling to top and destruction. It keeps a single `loading` disposable plus a `subscriptions` composite and disposes both in `onDestroy`. It tracks `mSearchQuery` but never reacts to query changes to look up people. The view has no way to receive person suggestions. So the gap is new wiring: the fragment must forward query changes, and the presenter must fetch contacts and push suggestion data back.

I add `onSearchQueryChanged` to the presenter contract. The fragment subscribes to the search panel's query observable and calls it. If the query equals the current `mSearchQuery` I return early, so repeated emissions of the same text do not trigger reloads. Otherwise I store the query and delegate to a `LoadSuggestPersonsAction`, which I expect to call `loadSuggestPersonsForSearch` with the right "is search active" flag. That method first disposes any previous `suggestLoading` so a slow earlier request cannot overwrite newer results. If search is inactive or the query is blank, it clears the panel instead of querying. Otherwise it calls `conversationListInteractor.searchContacts`, observes on the main thread and hands results to a consumer that calls `setDataToContactsSearchPanel`. I use a separate disposable rather than reusing `loading`, because cancelling the conversation load whenever the user types would break the list. `suggestLoading` must also be disposed in `onDestroy`.

`setDataToContactsSearchPanel` stores the contacts in `contactList` and maps them through `getSuggestData()` to the view's new `setContactsSearchPanelData`. The fragment then shows the panel when the list is non-empty and hides it otherwise. `getContactListSize` exposes the count for callers such as the action. A suggestion click arrives as `PersonSuggestData`. I route it through `handleRouteCallback` with a `ThemeRouteType.Profile`, so navigation goes through one `when` over route types that can grow, and it ends at `router.showProfile`. A person without a uuid is ignored rather than crashing.

Other pieces still have to exist or be checked. These are `searchContacts` on the interactor, the action and consumer classes, the route type, the view method, and the suggest view in the layout. Tests should pin down four behaviours. A blank query, or inactive search, pushes an empty list and makes no interactor call. A duplicate query is a no-op. A new query cancels the previous subscription. Clicking a suggestion with a uuid calls `showProfile` with that uuid, and a click without one calls nothing.